The large `when` dispatch in `ActionDispatcher` produces a steady stream of compiler warnings. Many branches end with casts such as `as Any` or `as Boolean` on values that already have that type. One `setVisibility` branch applies `!!` to an expression that can never be null and writes out a fully qualified `android.view.View` even though `View` is used by its short name elsewhere. These warnings hide real problems in build output. The result returned for every action id should stay exactly as it is, but the compiler should have nothing to complain about in these branches.

The dispatcher is a `when` over integer action ids. Each branch casts `target` or `args` and calls a method, and the branch's value becomes the overall result, which probably feeds a nullable `Any?` return. Several branches wrap primitive-returning calls in `as Any`: `hasNext()`, `add`, `addAll`, `contains`, `remove`, `isEmpty()`, `requestFocus()`. Others apply the same cast to calls that already return objects, namely `FragmentTransaction.replace`, `Intent.putExtra` and `LatLng.from`. Id 453301981 casts the result of `MutableList.addAll` with `as Boolean`, although `addAll` already returns `Boolean`. Kotlin reports all of these as "No cast needed".

The cause is that these casts do nothing. A `Boolean` result in a branch whose common type is `Any?` gets boxed automatically, so `as Any` adds no runtime behaviour. It only makes the compiler emit a redundant checkcast and a warning. The same goes for the reference-returning calls. For 453301905, `target as android.view.View` is a non-null cast, so the `!!` after it can never fire. The fully qualified name is also inconsistent with id 453301903, which already uses the short `View` name, so the import is probably in place.

My fix is to drop each redundant cast and, for 453301905, write `(target as View).setVisibility(...)`. I could instead turn those casts into explicit boxing or annotate the function to suppress the warnings. Suppression would also hide future genuine warnings in a very long function, and there is nothing to box explicitly. Removing the casts is the smallest change and matches the style of neighbouring branches such as `next()`, `trim()` and `getValue()`, which carry no cast.

On edge cases: without the cast, the branch type of the `Boolean` calls is inferred as `Boolean`, and the `when` unifies to a common supertype, so callers still receive a boxed `java.lang.Boolean`. One thing I need to confirm is that the `when` is used as an expression whose expected type is `Any?`. If it is, the branches are checked against `Any?` and inference has no room to go wrong. For 453301905, the nullable-receiver behaviour is unchanged. `target as View` already throws on a null `target`, both before and after, so dropping `!!` changes nothing. I am leaving the other `as X?` plus `!!` patterns alone, because there the `!!` is not redundant.

Nothing else should need to change. The edit only touches expressions inside this object, and the cast forms mentioned above are gone from it afterwards. I do still want to compile and check that the warning count for this file drops. I also want to confirm that no remaining branch relied on the cast to steer overload resolution. For `putExtra(String?, String?)` and `replace(Int, Fragment)`, the arguments are cast separately, so the same overloads are chosen either way.

A test should call the dispatcher for a few of the touched ids and pin down the results. For example, 453301853 on a non-empty iterator should return `true`, 453301858 should return the `contains` result, 453301981 should return the `addAll` result, and 453301900 should return `isEmpty()`. Each should come back as a `Boolean`. For 453301905, the test should check that the view's visibility is updated, that the result is null, and that a null target still throws.